The look-and-feel setup code has accumulated small bits of clutter. A reflective method variable is declared outside the try block and only used once inside it. Fully qualified AWT font names are written out in full. "ScrollPane.font" is registered twice in the Chinese-font defaults. Tidy this up without changing which theme gets installed or which fonts get applied.

When a theme is applied, the code loads the theme class by name and first tries its static `setup()` method. It does this through a `setupMethod` variable that is declared as null before the try, assigned, and then invoked. If the call succeeds it marks `initialized` and returns. The variable is never read again, so I can chain `laf.getMethod("setup").invoke(null)` directly. The `NoSuchMethodException` fallback to the constructor path keeps working, because `getMethod` still throws before `initialized` is set. In `setupChineseFont`, the font is built with `java.awt.Font` spelled out in full. I'll use the simple name `Font`, which means the file needs a `java.awt.Font` import. I have to check that no other `Font` class, such as one from a UI library, is already imported and would clash.

The duplicate `UIManager.put("ScrollPane.font", font)` is harmless, because the second put just overwrites the first with the same value. Dropping one copy changes nothing. A test should confirm that after `setupChineseFont` runs, keys like "ScrollPane.font" and "Tree.font" map to a plain SansSerif font of size 12. It should also confirm that a FlatLaf theme still installs through `setup()`.